The tile component that paints each infrastructure building uses opaque field names: the box colours are c1 and c1_inv, and the colour-table indexes are c2 and c3. A reader has to find the doc comment or the update code to learn that c2 is the land type plus one and c3 is the activity type. Please give these fields names that say what they hold, so the painting and update code reads on its own. This is a pure readability cleanup. Rendering, colours and tile visibility must not change at all.

Right now InfrastructureTile keeps two static colours, c1 (white) and c1_inv (light gray), for the inner building box. It also keeps two int fields. c2 indexes slg_color and slg_inv_color and is set to building.land_type(0) + 1. c3 indexes activity_color and is set from building.activity_type(). The paint method picks the background from slg_inv_color or slg_color depending on selected. It picks the box colour from c1_inv or c1, and it fills the inner activity oval with activity_color[c3]. None of these names tells a reader what the value is. The Javadoc on c2 and c3 is the only explanation.

I'll rename by role. c1 becomes box_color and c1_inv becomes box_inv_color, which pairs with the existing slg_color and slg_inv_color. c2 becomes land_index and c3 becomes activity_index. The "index" suffix makes it clear these are array positions, not colours or raw types. That matters most for land_index, because it holds land type + 1 and not the type itself. I could drop the Javadoc entirely now that the names say most of it. I'll keep it and reword it, because the +1 offset (land type -1 maps to index 0) is not obvious from the name.

Behaviour must stay identical. The fields keep the same visibility, types and default of 0. Tiles with a null building still return early after setVisible(false) and keep their old indexes, as the comment already says. The selected logic and the ordering of the fills are untouched. The box colours are private, so nothing outside the class sees them. land_index and activity_index are package-private, so other classes in the package might read c2 or c3 directly. I still need to search the project for any such references and update them, or the build will break. Other files are getting similar renames in the same pass, such as the local lv1 and the range-combo listener field, but they are independent of this class.

No new test is really needed for a rename. If there is a rendering check, it should confirm that a tile with land type -1 still paints with slg_color[0]. It should also confirm that selecting a tile still switches to the inverse colours for both the background and the box.